The Microdata Realm proxy points at types in a package called `unnamed`: `Row`, `RealmModel`, `ColumnInfo2` and a short `MicrodataRealmProxyInterface`. None of these are the types the Realm library provides, so the class does not build against Realm, and Realm cannot treat it as a proxy for `Microdata`. Its sibling model proxies have the same problem. I want the proxy to use Realm's own column-info, row, model and per-model proxy interface types. Then the project compiles and Microdata objects can be stored and read through Realm again.

Today `com_alvovex_android_agent_Model_microaeps_MicrodataRealmProxy` extends `Microdata` and already implements `io.realm.internal.RealmObjectProxy` by its full name. Everything else it relies on comes from `unnamed`: `Row`, `RealmModel`, the `MicrodataRealmProxyInterface` it implements, and `ColumnInfo2`. The nested `MicrodataColumnInfo` extends `unnamed.ColumnInfo2`, and three members are typed against it: the two `@Override` copy methods and the copying constructor. Why that package and those names exist is unclear. Because of the overrides, the class only compiles if `ColumnInfo2` really declares those methods. Realm's runtime expects its own base type in any case.

I am retargeting every reference to Realm's real types. The base class and copy signatures move to `io.realm.internal.ColumnInfo`, written out in full as the file already does for `RealmObjectProxy`. `Row` comes from `io.realm.internal`, and `RealmModel` from `io.realm`. The implemented interface becomes `io.realm.com_alvovex_android_agent_Model_microaeps_MicrodataRealmProxyInterface`, which follows the same naming as the proxy class itself. I considered keeping `ColumnInfo2` as a thin subclass or alias of Realm's type, but that would only hide the mismatch. It would also leave the signatures disagreeing with what Realm calls.

One thing I still need to check is the method names `MicrodataColumnInfo` overrides. It uses `copy(ColumnInfo, ColumnInfo)`. The TbRechargePozo proxy uses `copyColumns`, and the StatePozo proxy uses `c` and `d`. Only one of these can match the abstract method on `io.realm.internal.ColumnInfo`, so the overrides may still fail once the base class is real. I also need to confirm that the interface in `io.realm` declares `realmGet$`/`realmSet$` accessors for all seven fields. The column keys are looked up by name, so the names in `createExpectedObjectSchemaInfo` must stay aligned with the constructor.

The other model proxies (TbRechargePozo, NewKycBusiness, StatePozo and more) get the same treatment, so that no reference to `unnamed` remains anywhere. A test should at minimum build the project. It should then open a Realm, write and read a `Microdata`, and check that copying a `MicrodataColumnInfo` carries all seven column keys and respects the mutable flag.